In the fault management window, the menu items that are switched on or off by the user's rights are not all reliable. Some of the action ids that the privilege handling refers to may not be registered, and looking up an unknown id throws. Also, the Archive submenu of the history alarm and event browsers should follow a single action, so that taking away the archive right greys out Archive Now, Archive Schedule and Aging Days together. Today they can end up out of step. A user without the right should never be able to reach any archive function, and the privilege code must not fail.

The parser test walks every entry of FMMenuParser.actionIdsHash. For each one it checks that the named constant in Actions matches the entry's actionIdValue and that ActionManager knows the id. It also asserts that the entry's invokeFunctionName is a public method on ApplicationController. That last check assumes every action invokes something. Once the archive submenu gets its own action, so that its enabled state can be driven, that action has nothing to invoke. Its invokeFunctionName is then null and getMethod would fail on it. So I guard the method check to run only when a function name is present. I prefer that to giving the submenu action a dummy controller method, which would only exist to satisfy the test and would be misleading.

The real behaviour needs its own test. First, ActionManager.get must return non-null for configureSeverityAudioId, archiveAtTime and archiveAgingDays, since OperationPrivilege switches these by id and an unknown id throws. Second, the alarm menu's fourth menu (index 3) must contain an item bound to the severity audio action. This proves the action is really wired into the menu, not just registered. Third, for both "historyalarm" and "event", the last item of the fourth menu must be a JMenu whose action is archiveAtTime. It must have three items, and the third must be bound to archiveAgingDays. Disabling archiveAtTime must disable the submenu, and enabling it again must enable it.

ActionManager probably holds shared state, so the test has to put archiveAtTime back to enabled and not leak a disabled action into other tests. The menu XML, the parser's handling of an action on a submenu, and OperationPrivilege itself still need a look to make sure they agree with these ids and positions.